The composable lambdas in this module, AUTextViewLambda among them, route their changed-flag words through a helper with an unclear name, l2.a, instead of Compose's own flag-update routine. Callers should use the Compose runtime's standard call directly, so the flags follow runtime semantics and readers can see what each call does.

Right now AUTextViewLambda's invoke sets bit 0 on changedFlags, passes the result through l2.a, passes changedFlagsExtra through l2.a with no bit added, and then calls AUTextViewKt.AUTextView_IbK3jfQ with defaultMask as stored. The name l2.a says nothing about its purpose. It is probably meant to do what RecomposeScopeImplKt.updateChangedFlags does. Other lambdas use other spellings for the same step, for example ChangeFlags.markChanged in DialogDimContent. I want every one of them to call the runtime function by its real name. I am keeping the call sites as they are rather than adding a local wrapper, because a wrapper would just be one more unclear alias.

The shape of each call stays the same. Bit 0 is still ORed into changedFlags before the update. The extra word still gets the update with no bit added, and defaultMask is still forwarded unchanged. The import of app.expr.l2 goes away. The same swap is needed in AUEmotionTextLambda (both branches), TorchPerformanceLambda, ScrollOverscrollLambda, AUFontScaleProviderLambda, AUListDialogLambda, AUProcessButtonLambda, AUDialogLambda and DialogDimContent. I still need to check whether anything else calls l2.a. A test should check that a sample flag value such as 6 yields the same result as before the switch, for both flag words.